AsyncStreamCapture uses meaningless local names such as inputstream, abyte0, i and ioexception, which makes its stream-draining loop harder to read and review. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

AsyncStreamCapture takes an InputStream, stores it in _in, creates a ByteArrayOutputStream in _out, and starts a thread on itself. Its run method reads into a 255-byte array until read returns -1, writes each chunk to _out, and on IOException stores the exception in _error, so whatever was read before the failure stays in _out. The logic is fine. The trouble is that the parameter, buffer, count and exception carry generic names like abyte0 and i, so a reader has to work out their roles. LaunchProcess is getting the same cleanup, with names like commandLine, sleepMillis and arguments.

I rename inputstream to stream, abyte0 to buffer, i to count and ioexception to e. I leave the fields _in, _out and _error alone because other code may read them. A rename of locals and a parameter changes no behaviour, so existing tests should pass unchanged. If a test exists, it should check that captured bytes match the input and that a read error sets _error.